The wallet balance goes wrong after more than one withdrawal. Each withdrawal updates the displayed balance from the balance the screen started with, not from the current one. So a second withdrawal shows the wrong amount. The withdrawal screen is also still handed the starting balance, so it accepts amounts that exceed what is actually left. Separately, the recharge amount field accepts any number of digits.

Wanted:
- The shown balance, and the balance used to check withdrawals, follow every change in turn.
- The recharge amount is limited to seven digits.

Tests should cover both.

In WalletActivity, the broadcast receiver reads an int "money" extra and sets the money text to account_money plus that amount, but it never stores the sum. The existing comment says so: account_money stays at its starting value, so every broadcast is applied to the original balance. The "balance" extra sent to AdvanceActivity is also built from account_money, so it keeps the stale figure too. The current wallet test cannot catch this. It withdraws once: "6" is refused as over the limit, "5" succeeds, and the balance shows ￥0.0. A single step looks correct whether or not the field is updated.

The fix is to add the broadcast amount into account_money and then display that field. The displayed text and the balance passed to the advance screen then come from one value. I could instead re-read the balance from the server after each withdrawal. But the broadcast already carries the delta, and the field is what the rest of the activity reads, so keeping that field current is the smaller and more consistent change. The receiver comment needs rewriting to describe the new behaviour: 10.0 followed by 5 and -3 gives 15.0, then 12.0.

The test should withdraw twice and check the over-limit refusal each time, because the refusal is what exposes a stale balance. First "6" is refused and "2" succeeds, leaving ￥3.0. Then "4" must be refused. With the old code it would probably pass, since the advance screen would still see the starting balance. Then "3" succeeds and the balance shows ￥0.0. Each step should also assert the success toast and that the advance screen finishes. The bill list then holds three entries instead of two. The newest entry is still "提现", now for ￥-3.0 rather than ￥-5.0.

For recharge, the refusal test should type an eleven-digit amount and expect the field to keep only "1234567". This pins a seven-digit length cap on edit_money. It is probably done with a max length on the field, which also truncates programmatic text. I need to check how the type helper sets the text, so that the cap applies there just as it does for keyboard input. After that, the test continues as before: a zero amount gives the regcharge_error toast.